The utility helpers are being consolidated, and some methods get new names. ShowListOfIntervalsDialog still calls the old helper names for the adapter's resource argument and for showing a toast, so it will not build against the updated utilities. It should keep its current behaviour while using the new API.

Right now the dialog builds ShowListOfIntervalsAdapter with ResourceUtils.forContext(q()) as its second argument. In the click handler it cancels any earlier toast and, when the text is not empty, calls ToastUtils.showText(toastText, true). The utility classes are changing in other files too. Those files switch to ResourceUtils, ToastUtils and AppUtils under util.core, use ToastUtils.show in place of showText, and pick up renames such as isDebug and hasMarshmallow. With those changes this file's two call sites no longer line up. I plan to pass ResourceUtils.isPortrait(q()) into the adapter and call ToastUtils.show(toastText, true).

The adapter's second constructor parameter needs a look, and so does what the dialog currently passes. It probably has to take the portrait boolean now, and the adapter should read orientation from that value. I also need to check this file's imports, since other callers moved to the util.core package. A test should confirm that the adapter gets the right orientation flag. It should also confirm that a click with non-empty text still shows exactly one toast and cancels the earlier one, and that empty text shows none.